Fetching the add-balance amount crashes whenever the configured no-ad divisor does not divide the random balance into a terminating decimal. A divisor of 3 is one example. The add-balance flow should return a sensibly rounded value instead of throwing, so users still receive their balance.

In GetAddBalanceCallback, when configStairs.noAdDivide is present, nonAdvertValue is computed as randomBalance.divide(BigDecimal(it)) with no precision given. BigDecimal's single-argument divide needs an exact quotient, so a non-terminating result such as dividing by 3 throws ArithmeticException before the setScale call can round it. The rounding to DataCenter.toInt's scale with HALF_UP already expresses the intended precision. The division only has to produce an intermediate value precise enough to round afterwards.

I could pass a scale and RoundingMode directly to divide. But the target scale comes from DataCenter.toInt, which takes the computed value itself as input, so the scale isn't known until after dividing. Using MathContext.DECIMAL128 gives 34 significant digits, which is ample and keeps the existing setScale step unchanged. A zero divisor still throws, and that probably needs a separate look. A test should use a divisor like 3 or 7 and assert a non-null, correctly rounded nonAdvertValue. It should also check that evenly dividing cases keep their previous results.